SwitchableLambda still refers to Compose library types: Shape, Composer, MutableInteractionSource, kotlin Unit and internal ComposableLambda. The rest of the package has moved to its own types for these same roles, and the classes this lambda replays into, SwitchableBuilder.build and SwitchableContent.show, probably expect those types now. The class should use the same vocabulary as its neighbours so that it compiles against them and its values flow through without casts to foreign types. Behaviour must not change: same two kinds, same flag handling, same return value.

SwitchableLambda is one restartable lambda that serves two calls. The constructor it is built with fixes kind at 0 or 1. On invoke, kind 0 casts the first argument to a composer, sets bit 0 on changedFlags, passes the result through CommonUtils.spreadBits and forwards the captured fields to SwitchableBuilder.build. Every other kind does the same and goes to SwitchableContent.show. Both branches return the unit singleton. The fields and constructor parameters are typed with androidx Shape, androidx MutableInteractionSource and androidx.compose.runtime.internal.ComposableLambda. The casts use androidx Composer and the return uses kotlin.Unit.

The trouble is the mismatch with the code around it. PaymentButtonContent, PagerLambda and ElementsActionInvoker have moved, or are moving, to ShapeSpec, ResultSink, UiComposer or ComposerImpl, and UnitValue, and PagerLambda holds its content as androidx.compose.runtime.internal.a. This class sits between callers and two builders that probably share that vocabulary. Left alone, it either fails to compile against their signatures or forces conversions at the boundary. So I am switching types one for one: Shape becomes ShapeSpec, MutableInteractionSource becomes ResultSink, ComposableLambda becomes androidx.compose.runtime.internal.a, Composer becomes UiComposer, and Unit becomes UnitValue.INSTANCE. The now-unused imports go. The name "a" is unclear to me, but it is the type the pager lambda already uses for the same role, so I am matching it rather than adding an adapter.

I am not tempted to keep the androidx types and convert at the call sites. That would leave two names for one concept and would need wrapping in every caller. I am also not touching the dispatch or the flags. Both branches still compute spreadBits(changedFlags | 1), the default branch still catches any kind other than 0, and the field that is cast differs by branch: data goes to ScrollableHolder or DataHolder, and extra goes to LambdaExtra or ResultSink. The extra field stays Object. That matters because its cast now targets ResultSink, so whatever kind-1 callers store there must really be a ResultSink.

Some things still need a look. SwitchableBuilder.build and SwitchableContent.show must accept ShapeSpec, UiComposer and the internal "a" type in the same positions. Every constructor caller must pass the new types. I also have to confirm that UnitValue exposes INSTANCE. PagerLambda writes UnitValue.instance, so one spelling is probably wrong, and I should settle that before relying on either. PaymentButtonContent casts to ComposerImpl rather than UiComposer, so I should check that the composer handed in here really is a UiComposer at runtime.

A test should build each kind with known arguments and invoke it with a UiComposer. It should check that the right target receives the same field values and flags equal to spreadBits(flags | 1), and that the return value is the unit singleton.